The transport screen's multi-select flow no longer compiles. The upload fragment and the base activity it talks to now use different method names for starting and leaving selection mode, for deleting the selected tasks, and for setting and showing the loading dialog text. The transport fragment needs to use those current names so the screen builds again. Entering and leaving multi-select, deleting selected upload or download tasks, and the loading dialog shown during deletion should all keep working as they did.

The transport fragment switches between a download page and an upload page with a view pager, and it drives multi-select on whichever page is current. On the upload side it calls the upload fragment to enter and exit edit mode, and to delete the selected tasks with a DeleteCallback. Around any deletion it asks the hosting BaseActivity to set the loading text and show a loading dialog. After the callback finishes it resets that text to the default loading string. Those calls still use the old names: enterEditMode, exitEditMode, deleteSelected on the upload fragment, and onKeywordChanged and onLoadMore2 on BaseActivity.

The upload fragment and BaseActivity are being renamed in the same pass. Their methods are now setSelectionMode, exitSelectionMode and commitSelection, and setLoadingText and showLoadingDialog. So this fragment has to follow those names. I keep the call order and the behaviour exactly as they are. The text is set before the dialog is shown. Only the download branch still posts the type-5 TaskEvent. Both branches run exitMultiSelect and showEmpty and then restore the default text with ResourceUtil.getString2. The download fragment calls keep their current names, and I still need to check that they match the renamed download fragment. I also need to check that the DeleteCallback passed to commitSelection is the one the fragment expects, with onFinished.

A test should check three things on the upload page: that entering and leaving multi-select reaches the upload fragment's selection methods, that deleting shows the loading dialog with the delete text, and that the text goes back to the default once the callback fires.